AiClothesFeature's click and retry handlers (the error-retry action and category and preset selection) are private, so a separate listener object or a test cannot invoke them. Other editor features are being opened the same way. They should be callable from outside the class with unchanged behaviour.

I want onErrorRetry, onCategorySelected and onPresetSelected reachable from code outside AiClothesFeature, such as standalone click-listener classes and tests, without changing what they do. onErrorRetry returns early when FastClickUtils.isFastClick(200) is true, and it clears the errorRetry click listener before retrying so a second tap cannot run the retry twice. The two selection handlers apply the fast-click guard only when a real view is passed. A null view always goes through, and that is how programmatic selection works. onCategorySelected then feeds the category's presets to presetAdapter.setNewData. Dropping the private modifier is the smallest step and keeps these contracts as they are. Wrapping the handlers in new forwarding methods would only duplicate them, and the other features are being opened the same way.

The guard is time-based, so a test has to respect it. Two calls with a non-null view inside 200 ms drop the second one, while calls with a null view always pass the selection guard. onErrorRetry applies the guard no matter what view it gets. Tests should check three things: a null-view onCategorySelected loads that category's presets, a rapid second tap on a real view is ignored, and onErrorRetry never runs its retry twice. Any listener classes that currently reach these handlers indirectly need a look so they call the handlers directly.